The cloud search screen keeps a history of recent searches, but no test covers it. I want a test that pins down the behaviour users rely on. After several searches, only the four most recent appear, and the oldest is dropped. Tapping a history entry puts that term back in the search box. The clear control empties the history, so a cleared term no longer appears. Without this coverage, a change to the search screen could quietly break the history list, and nothing would catch it.

FriendsAndGroupsTest already drives the app through the Host helpers: login, next, idle, click, findText and rowWith. Its existing search test works on the find-people screen, not the cloud search. To reach cloud search the way a user does, I log in and look through the fragments of the main activity for the MainFragment. I click its cloud_search view and pick up the new activity with Host.next(). That needs an import for MainFragment. Submitting a query should also go through the keyboard path. So I set the text of layout_search_edit_view_content and call onEditorAction with IME_ACTION_SEARCH, which means importing EditorInfo.

I run five distinct searches, from "合同" to "简历". The first one is the case that proves the limit: it must be gone while the other four remain. The history probably only shows while the box is empty, so I clear the text and idle before looking. I find the list by taking the row holding "简历" and reading its parent as a RecyclerView, which needs the RecyclerView import. Then I assert the adapter holds exactly 4 items and that "合同" is absent. To check repeating a search, I click item_layout on the "照片" row and expect the box to read "照片". Checking that exact text, not just that something was filled in, catches a wrong row being bound.

For clearing, I empty the box again and click search_clear. The visible list probably refreshes only on a text change, so I type "x" and then empty the box once more. After that, "简历" should no longer appear anywhere in the window's decor view. Searching the whole window, not the old RecyclerView, keeps the check valid even if the list is hidden or replaced.